Opening the reservation status screen loads today's reservation list, and then loads it a second time. This happens because the status spinner fires its selection callback when it is first laid out, even though nothing has changed. The list should be fetched only once on open, and fetched again only when the user actually picks a different status.

Right now the rsvStatSp listener calls rsrvTodayRetrieve(RSV_STAT[i]) on every onItemSelected. Android calls onItemSelected once when the spinner is first laid out, even if the user has touched nothing. The screen has probably already loaded today's list for the starting status by then, so the server gets the same request twice. The two replies can land in either order and refresh the list twice. I could track a "first layout" boolean, but that breaks if the initial load path changes or if the view gets rebuilt. It's cleaner to remember the status that was last fetched. I'll set mTodayStat at the top of rsrvTodayRetrieve, and skip the listener call when the chosen status equals it.

This also covers other callers of rsrvTodayRetrieve, since they all record their status the same way. One edge case: if a fetch fails, mTodayStat still holds that status, so picking the same status again won't retry. Picking a different one still works. A test should change the status spinner with setSelection and check that the today list filters by the new state each time.